Several Compose files import symbols under alias names that do not match what they are. Examples are `clickableArea` imported as `clickableItem`, `BannerContent.BannerType` imported as `OrderState`, `banner` imported as `BannerMessage`, and `TrackingState` imported as `BannerStatus`. Readers have to look up each alias to learn what is really being called. Searching for the real name misses these call sites. Some aliases also look like type or composable names when they are plain functions. The aliases should go, and each symbol should be used under its own name, with no change in behaviour.

In the order card file, `OrderCard` calls the `clickableArea` modifier under the name `clickableItem`. It compares `state` against `OrderState.LIVE` to choose between a live background and a clip on the top shape. It renders the bottom banner through `BannerMessage(...)`, and `OrderStatusText` takes an `OrderState` and branches on LIVE, DELIVERED and CANCELLED. All of these are `import ... as` renames. `OrderState` is really `BannerContent.BannerType`, a banner type rather than an order state, so the name hints at a model the code does not have. `BannerMessage` reads like a type or composable class, but it is the `banner` function from `app.ui2`.

The fix is mechanical. I drop the `as` clause on each import and rewrite every use to the real identifier: `clickableArea`, `BannerType.LIVE`/`DELIVERED`/`CANCELLED`, and `banner(...)`. The parameter type of `OrderStatusText` becomes `BannerType`. Keeping the aliases with a comment would not help, because grep would still miss these call sites. I also keep the nested form `BannerType` instead of spelling out `BannerContent.BannerType` everywhere, since the import already points at the nested enum and reads cleanly.

The same cleanup applies elsewhere. The banner use case aliases `TrackingState` as `BannerStatus`. The back button aliases `clickable` as `ClickableSingleLine`. Other files probably carry similar aliases and still need a look. The main risk is a name clash once the alias is gone. An unaliased `clickable` could collide with Compose's own `clickable` if that is also imported in the same file, and `banner` or `BannerType` could shadow something local. I need to check that each file compiles and resolves to the same symbol as before. Behaviour must not change. A test only needs to confirm that the order card still renders each status label and banner and that both click paths still pass the right flag, `false` for the card and `true` for the banner.